Accelerometer data is never collected, so anything that wants the device's latest motion reading (reported as "x,y,z") has nothing to read. The SDK should start collecting that reading as soon as it is initialised, so a current value is available from then on.

Right now SsjjFNSDK.init clears the adapter list, reads the application meta-data, and then sets up the tools and the platform adapter. Nothing registers for sensor events, so no accelerometer reading exists anywhere. I'm adding a singleton, FNSensorManager, that registers itself as an accelerometer listener and keeps the last event's values. I'll call its start at the very top of init, before the adapter work. There, the reading begins even if the meta-data lookup inside the try fails, and every caller of init gets it without having to wire anything up.

There are edge cases. start handles a device with no SensorManager or no accelerometer by simply not registering. Until the first event arrives, the value reads "0.0,0.0,0.0". init may run more than once, and that probably calls registerListener again with the same listener. I should check whether that matters. A test should confirm that init still completes and that the reading format holds.